In the payable functionary budgetary section unit service, getMany and getOne each build the same filtered, ordered row query by hand. Both spell out the JPQL that selects p with the FILTERED clause and orders by p.identifier. Because the text is duplicated, a change to the ordering or selection could reach one endpoint and miss the other, and the two would stop returning rows consistently. The row query should be defined once and shared by both endpoints, with no change in behaviour.

Right now getMany and getOne each call query with the string "SELECT p" + FILTERED + " ORDER BY p.identifier", the entity class, and a PayableFunctionaryBudgetarySectionUnitFilter. getMany builds the filter from the request, then applies firstIndex and count when they are non-null. getOne builds the filter inline, caps the results at one, and throws NOT_FOUND if the list comes back empty. The query text is the same in both places, and that duplication is what I want to remove.

I'll add a small package-private helper, rows(filter), that returns the TypedQuery for the entity by delegating to the existing generic query method with that fixed JPQL. Both endpoints will call it. I'm keeping it a thin wrapper over query rather than changing query itself. The generic query method takes a result class and probably serves other selections too, such as a count, so folding the entity-specific string into it would make it less general. Package-private visibility matches query and keeps the helper reachable from tests in the same package.

Behaviour should not change. getMany still sets first result and max results on the returned query. getOne still calls setMaxResults(1) before getResultList, and the empty case still gives NOT_FOUND with the same message. Each call returns a fresh TypedQuery, so pagination on one request can't leak into another. Nothing else in the file needs to change. A test should confirm that getMany with and without firstIndex/count returns rows ordered by identifier. It should also confirm that getOne returns the first row by identifier for a matching filter and NOT_FOUND for a filter that matches nothing.